The pay type button crashes when one of its text views is missing. Setting an empty name or tip on a missing view throws a NullPointerException, and the special text checks the wrong view. Setting text should be skipped quietly when its view is absent.

Right now setPayTypeName and setPayTypeTips merge two cases into one branch: an empty string, or a null view. That branch then calls setText("") on the very view that may be null, so a missing paytypeName or paytypeTips throws. setSpecialText is worse. It tests paytypeName instead of specialText. A null specialText with empty text throws when setVisibility is called. A null paytypeName wrongly hides specialText even when text is given. A null specialText with non-empty text, but paytypeName present, throws at setText.

I'll split each guard so the view's own null check comes first and returns early. The empty-string case then clears or hides as before. Reordering the compound condition alone would not fix setSpecialText, which also needs the right field. The tips colour rule stays as it is: colour changes only with non-empty text. This is the same kind of null hardening as the null map check going into SDKManager.callSDKFunction. Tests should cover each setter with its view null and empty or non-empty input, and check specialText visibility when paytypeName is null.